The audiobook player's data type exists under several names and packages (a "2"-suffixed copy in `audiobook.player`, plus copies in `playback` and `audiobook`). Modules therefore disagree about which type they use. There should be one `audiobook.player.MediaPlayerData` that every module imports, without changing playback behaviour.

`PlayAudiobookUseCase` imports `audiobook.player.MediaPlayerData2`. Its toggle resumes via `repository.playCurrentTrack()` when `current?.playStatus` is PAUSE or LOADED. Any other status, including null, calls `pauseCurrentTrack()`. Other modules import the same concept from `playback.MediaPlayerData` or `audiobook.MediaPlayerData`. The new `AudioPlayer` interface and `CurrentPlayingAudiobook` need a single shared type. I am moving everyone to `audiobook.player.MediaPlayerData` and dropping the suffixed name, rather than keeping aliases. Aliases would leave the confusion in place.

In this file only the import and the qualifier in the `when` change, and the branch logic stays the same. The use case names the nested enum `PlayStatus`, while `CurrentPlayingAudiobook.playStatus` is typed `PlaybackStatus`. That still needs a look so it compiles against the unified type. The other importers, including `AudioPlayerManager` and the repository, also move over, and `AudioPlayerManager` adopts the renamed `PlayerState` cases. A test should pin that PAUSE and LOADED call `playCurrentTrack`, while other statuses and a null current call `pauseCurrentTrack`.